In the file details dialog, the showDetails method stores its media lookups in one-letter locals, `m` and `d`. The method is long, so by the time the duration and resolution rows are built, a reader has to scroll back to learn what each letter holds. Give them names that say what they hold. The dialog must behave exactly as it does now.

showDetails fetches two things from MediaStoreHelper up front: a FileInfo from getMediaItemByPath and a Dimensions from getMediaSizeByPath. These go into `m` and `d`, and the code reads them again only much further down. The duration row is added when `m` is non-null and its getDuration() is above -1. The resolution row is added when `d` is non-null and both width and height are greater than 0, formatted as width, "x", height. Between the lookups and their use sit many lines building other rows, so the single letters force the reader to go back and check. That is the whole problem: readability, not behaviour.

I'll rename `m` to `mediaInfo` and `d` to `resolution`. The second name matches the row it feeds and its R.string.resolution label, and the first says it is the media item record. I'm keeping the null checks, the `> -1` and `> 0` comparisons, and the string formatting exactly as they are. The existing comments about -1 and "1920x1080" still read correctly. I'm not touching other short locals such as `s` for the last-modified text, to keep this narrow. Both variables are local to this method, so nothing else needs to change. Since behaviour is unchanged, there is no new test; at most, existing coverage should still see the same rows for a media file and no duration or resolution rows for a non-media file.